The blog-posting screen no longer builds against the current API service interface and the now-generic `BaseObserver`. The hot-topic tag request and the video-upload factory setup fail to compile. The screen should build again without any change in behaviour: hot tags still load and the previously chosen topic is still preselected, and video uploads still get the progress flag, bucket and S3 region.

`getPostTag` reads `.postTags` as a property on `ApiService`. That access probably stops resolving because the interface now declares a plain function, so I'll call `getPostTags()`. The observer is a raw `BaseObserver` whose `onSuccess(Any?)` casts to `MutableList<HotTag>` and then forwards to an overload, also named `onSuccess`, that takes `MutableList<HotTag>?`. I'll parameterize the observer as `BaseObserver<List<HotTag>>` and override `onSuccess(List<HotTag>?)`. The helper overload then clashes, since both parameters erase to `List` on the JVM, so I'll rename it to `onTags`. The body stays as it is: the null/empty check and the preselection from `ListDataSave`. The cast to `MutableList` relies on the deserialized list being mutable at runtime, which is probably true but worth a look.

For `UGCPublishFactory`, Kotlin property syntax for `vodRecordUploadProgressEnable`, `bucket` and `s3Region` presumably needs a matching getter that isn't available, so I'll call the setters directly. `vodRegion` keeps its assignment form. Other view models are being moved to `MutableList` observers in the same sweep. A check should confirm that tags still preselect and that upload progress is still reported.